In the header sync dialog, the "自动同步" row renders as a jumble. The checkbox, its label, the "最新N条" count button and the text describing the count all pile up at the top-left of the ConstraintLayout instead of sitting side by side in one line. The explanatory paragraph that starts "开启后，将自动同步…" is pinned to the top of the same layout, so it overlaps that row. The checkbox, label, count button and description should read left to right in one line, centred vertically. The explanatory text should start below that row.

The sync section is a ConstraintLayout that holds a Checkbox, a "自动同步" Text, a Button that opens the count popup, a description Text and PopupWindowShow. After those come three Text blocks created with createRefs().run. None of the first four composables has a constrainAs modifier. In a ConstraintLayout an unconstrained child lands at the parent's top-start corner, so all four are drawn on top of each other. Their paddings (start = 27.dp and top = 10.5.dp on the checkbox, start = 5.dp on the label, start = 7.5.dp on the description) only shift each one slightly inside that shared corner. The Button has no padding, only a requiredSize. On top of that, tvT1 is linked with top.linkTo(parent.top), so the first paragraph also starts at the very top and collides with the row.

My fix is to give each element of the row a reference and chain them horizontally. I create cbSync, tvSync, btnNum and tvNumDes with one createRefs() call. The checkbox is anchored to the parent's top and start. Each following element links its start to the end of the one before it. Every following element links both top and bottom to the checkbox, so they centre vertically on it. I keep the existing paddings and place constrainAs before them in each modifier chain. That way the padding stays inside the constrained bounds and still works as the visual gap. Then tvT1 links its top to cbSync.bottom instead of parent.top. tvT2 and tvT3 already stack under tvT1, so the whole block moves down with it, and I update the comment that says tvT1 is pinned to the parent.

I could wrap the four items in a Row instead. It would be simpler for a plain left-to-right line, but then tvT1 would have nothing in the ConstraintLayout to link to, and the row would sit outside the constraint system the rest of this block uses. Keeping everything as constrained refs means the paragraph can anchor directly to the checkbox.

There are a few edge cases. The Button uses requiredSize of 60 by 21 dp, while the checkbox is 25 dp plus 10.5 dp of top padding. Centring on cbSync's top and bottom therefore centres the button on the checkbox's padded box, not on the 25 dp square itself, and the same offset applies to both Texts. That is acceptable, but worth a visual check. tvT1 links to cbSync.bottom, the bottom of the padded checkbox. If the label or button ever became taller than the checkbox, the paragraph could still overlap them. At present the checkbox is the tallest item in the row. A large momentCount only widens the button text, and the button width is fixed by requiredSize.

A screenshot or Compose UI test should pin down the layout. The four row items should share a common vertical centre and have increasing x positions in the order checkbox, label, button, description, with no horizontal overlap. The top of tvT1 should be at or below the bottom of the checkbox. Tapping the button should still open the popup.